Several screens start their network requests by casting the result of the query object's progress call to the library's base AQuery type before calling ajax. The cast clutters every call site and makes each file import AQuery just for this. It also ties the calls to the library base class instead of the project's own query type, so it is unclear whether the project's request handling applies. Requests in the reserve, SaoHuo and reset-password flows should start through the project's query type directly, with their progress dialogs behaving exactly as they do now.

Each request method in ReserveData, including reserve add and delete, the list load, book, cancel book, price calculation, place order, refund and pay, does the same thing. It builds a callback with a URL, a JSONObject type and params, creates a ProgressDialog that cannot be cancelled by touching outside, and then calls `((AQuery) aq.progress(dialog)).ajax(cb)`. Only after that does it set the dialog's content to R.layout.progress_dialog. SaoHuoData's list load and ResetPasswordActivity, which builds a BeeQuery on the spot, follow the same pattern.

The cast is the problem. It means the ajax call is resolved against AQuery rather than against the type that `progress` returns on our query object. If BeeQuery has its own ajax handling, perhaps an overload that takes a BeeCallback, or logic that turns relative paths like "user/reserve/book" into full URLs, the cast may route around it through overload resolution. I still need to check BeeQuery's declarations to be sure. Even if nothing is bypassed today, the cast is brittle. It only holds as long as whatever `progress` returns is an AQuery, and it forces an AQuery import into files whose only other androidquery import is AjaxStatus.

Calling `aq.progress(dialog).ajax(cb)` directly fixes this. It relies on `progress` returning our own query type, probably through the library's self-typed generic base, so ajax resolves on BeeQuery without a cast. Once no cast remains, the AQuery import goes away in ReserveData, SaoHuoData and ResetPasswordActivity. I could instead keep the cast and rename the import, or split the call into two statements with a typed local. Both still point the call at the wrong type, so I am not doing either. I also want to avoid changing BeeQuery itself. If `progress` already returns the right type, call-site cleanup is enough. If it does not, the direct call will fail to compile, and that will show me.

The ordering has to stay exactly as it is. `dialog.setContentView(R.layout.progress_dialog)` stays after the ajax call in every method. The comments in ReserveData and ResetPasswordActivity explain why. The ajax call is what shows the dialog, through `aq.progress`, and ProgressDialog builds its own content the first time it is shown, so a layout set earlier would be replaced. The `setCanceledOnTouchOutside(false)` calls stay as they are. In the load-more branches of the list methods, which skip the dialog entirely, I make no changes.

Beyond these three files, I should search the project for any other `(AQuery)` casts around `progress` or `ajax`, so the pattern doesn't survive elsewhere. I also need to confirm that ReserveData and SaoHuoData still compile once the import is gone, in case AQuery is referenced somewhere else in them. The AjaxStatus import is still used by the callbacks, so it stays.

A test should check that each of these requests still goes out with its expected URL and params, and still lands in the right callback. If BeeQuery does anything extra in its ajax path, that behaviour should now show up for these calls. The progress dialog should appear with the custom progress_dialog layout rather than the default ProgressDialog content, and it should close when the response arrives.